Across the codebase, many small getters put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so the methods return the expression directly, with no change in behaviour.

In Tuple, getKey and getNoContentKey each build a colon-separated key into a local strKey and then return it. The local adds nothing, and the same habit shows up in many getURI and getAPI helpers, in Resell.getValueAt, in InvoiceStatus_model's filter lists and in getInvoiceNumber. I'm returning each expression directly instead of suppressing the warning or adding wrapper helpers, because that is the smallest edit and plainly keeps the meaning.

In Tuple I have to keep each expression exactly as written. The leading "" in getNoContentKey is load-bearing. Without it, nYear + ':' would be int addition with the char's code, as the comment there says. A null ID must still print as "null" in the key. Any test should assert that both keys are identical before and after, including the case of a null manufacturer or distributor ID. Existing behaviour tests elsewhere should simply keep passing.